The activity-result contract used by the settings screen, and by the intruder selfie screens, is referenced through an opaque class name, H0.S_2. It gives readers no hint of its role. Fragments that register result launchers should refer to it by a readable name in a sensible package, so the code is easier to follow and maintain.

SettingsFragment registers three launchers in its constructor: adminLauncher, storageLauncher and settingsLauncher. Each is built from new S_2(3) plus an AdminResultCallback whose integer is 0, 1 or 2. IntruderSelfieFragment and IntruderSelfieViewerFragment construct the same class with arguments 2 and 1. The name S_2 in package H0 says nothing about what the class is. The class now lives as fragment.SelectionListener, so every construction site and import has to follow it. That is a rename only: the constructor arguments and the callbacks stay exactly as they are.

I am only switching the import and the constructor calls in each fragment, not wrapping or aliasing the old class. Other callers of H0.S_2 probably exist elsewhere and still need a search. Any leftover reference would simply fail to compile. A test should confirm that each launcher still registers during construction, before the fragment is created. It should also confirm that each result still reaches the right callback index.